When a user has the count-type bottom sheet open on the camera screen and the activity is rebuilt (a rotation, or the app being restored after its process was killed), the app crashes. The system has to re-create the open sheet but cannot. The sheet should simply close on rebuild, leaving the camera screen usable, with a test to keep it that way.

The sheet, FullSheetDialogFragment, is a BottomSheetDialogFragment. It gets its list, context and listener from its caller and probably has no usable no-argument constructor. When the activity is recreated, the FragmentManager tries to bring back the open sheet through reflection. It needs a public empty constructor for that, so it fails. Passing the list through arguments and restoring it is one option, but the listener and context can't go into a Bundle. Re-wiring them from the parent fragment would be more invasive. So I'll add a public empty constructor. In onCreate, I'll treat a null commCount_typeList as the signal that the system rebuilt the sheet. In that case I call setShowsDialog(false) so no empty dialog is built, then dismissAllowingStateLoss() because state may already be saved.

The test signs in, builds ShoujiDianShuMainActivity with an ActivityController, and opens the sheet with the existing openSheet helper. It then calls recreate() and idles the main looper so the dismissal runs. After that it checks that every top-level fragment's child fragment manager is empty, which means no sheet survived. Reaching that point at all also shows the rebuild no longer crashes. For this I need imports for Looper, Fragment and ActivityController.